The expert-info update screen breaks when users retry or switch between uploads. After picking a video, the ID-card, card-reverse and work-image entries still open video capture or a video album. A failed video compression leaves the loading dialog up forever with no message. A failed moov step can leave a partial file that a later submit uploads as if it were finished. Resubmitting duplicates ID-card and certificate entries. A missing front card image crashes the reverse-card step. A cleared intro video still gets submitted. Each failure should leave the screen usable and the submitted data correct.

Right now `captureType` is one field shared by every upload entry. It decides both the camera intent action and whether the album shows videos or images. The two video entries set it to `MediaStore.ACTION_IMAGE_CAPTURE`'s video counterpart, and only the certificate entry resets it. So after a user touches a video entry, tapping `iv_upload_image_card1`, `iv_card_reverse`/`iv_upload_image_card2` or `iv_upload_image1` still opens video capture. The fix I prefer is to have each picture entry set `captureType` to image capture next to where it sets `mType`. I considered resetting it after each pick instead, but that would have to cover every exit path of the popup. Setting it at entry time is the same pattern the certificate entry already uses, and I'll update the field's doc comment to match.

Several failure callbacks do nothing at all. Both compression `onFail` handlers are empty, so `showLoadingCanotCancel` stays up and the user is stuck. I'll make them do what the moov failure handler already does: on the UI thread, hide the loading and show "视频压缩失败". In `moovPre`'s `onFail`, only `srcPath` is deleted today. The comment says a remaining `_cps` file is uploaded directly on a later submit without compressing again, so a half-written `destPath` would be uploaded as a finished video. I'll delete `destPath` on failure too and reword the comment so it states that only a finished `_cps` file is reused.

Retries are the next problem. `idCardList`, `cerList` and `cerFileList` are only ever appended to. A second submit after a failed upload or apply sends duplicate ID-card pictures and certificates. I'll clear `idCardList` and `cerList` when the submit click passes validation, before the upload steps start. I'll clear `cerFileList` right before the loop that collects certificate file URLs from `dataList`. Clearing at those points rather than after success also covers the failure paths, where nothing would otherwise run.

The ID-card assembly inserts the reverse image at index 1. If `cardObserveUrl` is empty, the list is empty at that point and `add(1, ...)` throws. Using `Math.min(1, idCardList.size())` keeps the reverse image second when a front image exists and puts it first otherwise. The license insert at index 0 is still fine. In the same method, the branch that calls `applyFor` has no else. When its condition fails, the loading stays up and nothing happens. I'll add an else that hides the loading and shows "获取认证信息失败". I still need to confirm exactly what that condition checks, but the user gets feedback either way.

Closing the introduction video clears `mIntroductionPath` and `introUrl` but leaves `introInfoModel`, which is passed to `applyFor`. The old width, height and name would then be submitted next to an empty URL. I'll reset it to an empty `Race.PictureInfoModel` built from `newBuilder().build()`. That is probably the expected "no intro" value, though it's worth checking how the server reads an empty model compared with the previous default.

Tests should pin down these behaviours. After a video entry, each picture entry opens image capture and an image album. Both compression `onFail` paths and the moov failure dismiss the loading and show the error, and after a moov failure no `_cps` file remains. Two submits in a row produce the same `idCardList`, `cerList` and `cerFileList` sizes, not doubled ones. Submitting with only a reverse card image doesn't crash and puts that image at index 0. Clearing the intro video results in an empty `introInfoModel` being passed to `applyFor`.